The deferred navigation helpers in FragmentNavKt (push a fragment, run a dialog's action, pop back, each once the fragment has resumed) go through a static default-argument helper on ConfigurableFragment.FragmentConfigKt. BaseFragment and BaseDialogFragment do not own this waiting. They should each queue actions until they are resumed and let these helpers call them directly, so that deferred work follows each fragment's own lifecycle.

Today pushFragmentWhenReady, runWhenReady and popBackWhenReady each call ConfigurableFragment.FragmentConfigKt.executeAfterFragmentResumed$default. They pass the fragment, false, a lambda, a mask of 1 and null, and the comment says the mask marks the boolean as defaulted. That ties these helpers to a static extension-style entry point and its default-argument plumbing. Once BaseFragment and BaseDialogFragment implement ConfigurableFragment themselves, holding a ResumedExecutor that resumes in onResume and pauses in onPause, the helpers can call baseFragment.executeAfterFragmentResumed(false, ...) and baseDialogFragment.executeAfterFragmentResumed(false, ...) directly. Each lambda body stays the same: pushFragmentOfClass, run() and popBack.

I keep the explicit false rather than relying on a default, because a Java caller can't use Kotlin defaults without the $default form. The dialog needs an open run() for runWhenReady to call. Also, in BaseFragmentActivity, isTransitionEnabled() probably becomes the Kotlin getter getIsTransitionEnabled(), which still needs a look. Tests should pin down three things. An action queued while the fragment is paused runs only after onResume. One queued while resumed runs right away, or through the handler if useHandler is true. After onPause, nothing fires until the next resume.